FullPlayActivity (and other screens alongside it) calls its third-party libraries through short, meaningless names: c_2.a(this).k().a(...) for image loading, and com.lzy.okgo.b.e with a(...)/b(...) and response.e() for network callbacks. Nobody can tell from reading it which API is in use or what a callback does. This makes the code hard to maintain and hard to match against library documentation. The activity should use the libraries' public, documented names for loading the animated loading indicator and for the like/unlike request callbacks. Behaviour should stay exactly as it is today.

Right now FullPlayActivity loads the loading spinner into iv_loading through a chain of single-letter calls on com.bumptech.glide.c_2. The like and unlike requests pass an anonymous com.lzy.okgo.b.e to ApiRequests.addLike and ApiRequests.removeLike. Its a(...) override reads the body via response.e() on a com.lzy.okgo.model.b_2<String>. Its b(...) override calls super.b and, for removal, logs the body. It is unclear what these names stand for by reading them alone. The surrounding usage lets me map them: a success callback, an error callback, and a body accessor. The image chain starts from the activity, switches to GIF mode, loads R.mipmap.img_loading, and targets loadingView.

I'm replacing them with the documented APIs. Glide.with(this).asGif().load(...).into(loadingView) keeps the GIF decode path that the k() call probably selected. If I dropped asGif the animated resource might show as a still frame. For OkGo, the callback becomes com.lzy.okgo.callback.StringCallback with onSuccess and onError taking com.lzy.okgo.model.Response<String>, and the body comes from response.body(). I keep the fully qualified names inline rather than adding imports. That matches how this file already writes them and keeps the edit local. The other option, adding short aliases or wrapper helpers, would only hide the library names again.

The logic inside each callback doesn't change. That covers the handleTokenExpired early return, the "{\"code\":200" contains check, the debug logs, and the super.onError call. On the error path of removeLike, body() may well be null on a network failure. The current code has the same exposure with e(), since it only logs it, so I leave it as is. This only compiles if the rest of the project moves to the same names at the same time. InformationActivity, InfoStreamAdapter and WordBroadcastActivity are switching to StringCallback, Response, Glide.with, EventBus.getDefault().post and getItemViewType. ApiRequests' method signatures also need to accept StringCallback, and that still needs a look. InformationActivity now calls ApiRequests.isLiked and addLike, so those methods have to exist there.

For testing, the key check is behavioural. Opening the full-screen player should show an animated loading indicator. A successful like or unlike response containing {"code":200 should update the UI as before. An expired-token body should trigger handleTokenExpired and stop. An error response should still call through to the superclass. A build that compiles against the library's public classes is the first gate.